The EMF model implementation classes hard-code feature IDs as bare integers, for example 0 for the connections list in ConnectionsImpl. These numbers are scattered across containment list construction, notifications and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove). They mean nothing to a reader. If a feature is added or reordered in the model, they silently drift out of sync with the package's feature numbering. The reflective accessors and notifications should identify features through the package's named feature-ID constants, so the implementations stay correct and readable as the model evolves.

In ConnectionsImpl the connections list is an EObjectContainmentEList created with feature ID 0. The same literal 0 then drives the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as 0 happens to be the connections feature's ID in the package. Nothing ties the two together, so a model change could leave containment notifications and reflective access pointing at the wrong feature without any compile error.

The fix is to use the package's constant for this feature, ZenvaRelPackage.CONNECTIONS__CONNECTIONS, in the list constructor and in every case label. That is the naming pattern EMF's generated code uses, so the implementation then follows the package's own numbering. Java case labels accept compile-time constants, so this works as long as the package interface declares the field as a static final int. I still need to check that it does and that the value is 0, so the behaviour is unchanged.

Using the constant in only some places would leave the list and the switches disagreeing, so every occurrence in the class has to change together. The same treatment applies to the sibling implementations: ServerPoolImpl, ClusterImpl, FolderImpl, DomainImpl and probably others. In ClusterImpl, FolderImpl and DomainImpl the name attribute's ENotificationImpl also carries a literal ID. Each constant has to exist on ZenvaRelPackage with the matching value.

A test should set connections reflectively through eSet, then read them back with eGet and eIsSet. It should check that a contained Connection's eContainingFeature resolves to the connections feature, and that eUnset empties the list.